The mall order list fragment's lazy adapter factory still builds and declares `MallOrderListAdapter`. The order list screen now uses a different adapter class, so the factory's type no longer matches what the fragment expects. It should produce that adapter, keeping the same lazy, empty-list behaviour.

Today `AdapterFactory` extends `Lambda` and implements `Function0`, both typed on `MallOrderListAdapter`. Its `invoke()` reads the context through `MallOrderListFragment.contextOf`. It asserts the context is non-null with `Intrinsics.checkExpressionValueIsNotNull` under the name "mContext", then returns a new `MallOrderListAdapter` over a fresh `ArrayList`. The adapter the order list actually uses is a differently named class, so the generic parameters, the return type and the constructor call all point at the wrong type. Around this, other lazy factories are being moved onto properly typed `Lambda<T>`/`Function0<T>` signatures.

I'll change only the type, in the `Lambda` and `Function0` parameters, the `invoke()` return type and the constructor. The context lookup, the null check and the empty list stay as they are, so a null `mContext` on the first call still throws. I'm assuming the new adapter takes the same (context, list) constructor, which still needs a check. I also need to look at the fragment's lazy `getAdapter()` holder, and at any casts or field types that still name `MallOrderListAdapter`. A test should pin down three things: the first `getAdapter()` returns the new adapter type over an empty list, repeated calls reuse the same instance, and a null context fails at that first call.